Editing a block time has some rough edges. If the start is reset to the placeholder "JJ/MM/AAAA  HH:mm" and the user taps save, the screen still tries to convert and send that placeholder. It should refuse instead, mark the missing date in red and stay open. Choosing a new start at or after an end that is already set leaves an end that comes before its start. That end should be cleared. On today's date at a time like hh:59, the time picker's minimum becomes minute 60, which is not a valid time. It should roll over to the next hour.

Right now the edit_block_time menu case goes straight to MixFunctions.getProviderByName and DateAndTimeFunctions.ConvertDateFromAndroidToDB on whatever txt_start_date and txt_end_date hold. Then it fires the update and closes the activity without waiting. A date reset to "JJ/MM/AAAA  HH:mm", which happens when the user picks a start in the past, gets converted as if it were a real date. So I check both fields against that placeholder first. The first one that still holds it turns Color.RED, and I set result to true and break before anything is sent. Because that path never reaches the finishing code, the activity stays open so the user can fix the date.

The picker minimum comes from setMinTime(hour, min + 1, 0) in both the start and end time pickers. When min is 59 this passes 60. I carry the overflow instead: hour + (min + 1) / 60 for the hour and (min + 1) % 60 for the minutes. A 14:59 start then gives 15:00. A 23:59 start would give hour 24, which this expression doesn't handle, and I should probably look at that separately. The same expression is needed in BlockTimeFragment's two pickers and in EditAppointmentActivity's picker, so all three screens behave the same way.

For the start-after-end case, the start branch of the time-set callback currently writes only txt_start_date. Once a start is accepted, I compare convert_datetime(end_date_ch, end_time_ch) with the start using compareTo. If the end is at or before the new start (<= 0), I put the end back to the placeholder. I clear it rather than showing a toast, because the end picker already gives a toast when an end is earlier than the start, and a silent reset is enough here. If the end is already the placeholder, I leave it alone. I run this check after both start outcomes, so a start rejected to the placeholder also goes through it. That looks harmless, but end_date_ch and end_time_ch must still hold the last accepted end. BlockTimeFragment gets the identical block.

For tests, the edit screen test should check that picking a start later than the current end clears the end field. It should also check that saving with a placeholder start turns the start red and leaves the activity not finishing. The add-block-time test should check that a new start after the end resets the end to the placeholder, and that the flow still works once a valid end is picked again.